The code that looks up a form template's m_uuid from mf_tmpl_form by session m_id and latest m_version is hard to read. In five places in ConditionAction, one for each entrance type, the query text is built with a chained builder-and-append expression split across lines. Reviewers struggle to see the whole statement and where the escaped id goes. I want each query written as plainly readable text. The SQL sent to dataService must stay character for character the same, and the entrance handling must keep working exactly as it does now.

Right now every entrance branch (ProcessConnection, FormProcessTitle, TaskAssign/TaskRemind, OperationSet) and the later combined branch read COMPOSITE_TEMPLATE_FORM_MID from the session. Each one builds the same query with a new StringBuilder, appending literal fragments and escapeSql(mid) twice, then calling toString(). The result goes to dataService.querySqlValue with two null arguments and is cast to String as mUuid. That mUuid then feeds FormPathContent.getEntityFromPath and formInfoService.getFormModelByFormTmplId.

The builder buys nothing here. Each query is a single expression, built once and not in a loop, and the compiler already turns plain string concatenation into equivalent efficient code. The explicit builder only adds noise: dangling dots at line ends, repeated append( calls, and a trailing toString(). These hide the one thing a reader cares about, which is what SQL is sent. Plain concatenation with + at the start of each continuation line keeps the three-line layout and makes the literal fragments read like the query they form.

The duplication suggests a bigger refactor: pull the lookup into one private method that takes mid and returns mUuid. I'm holding off on that here. The branches differ a little around the call. The first four check mid.trim().length() > 0, while the later branch only checks mid != null. Folding them together invites quietly merging those guards. I'd rather keep this a pure readability change, and maybe extract a helper separately once those guard differences are confirmed as deliberate. Switching to bound parameters through the two null arguments of querySqlValue is also out of scope. I'd first need to look at what that method actually accepts in those positions, and it would change how the call behaves, not just how it reads.

The main thing to get right is exact text equality. The fragments have to keep their exact contents: the quote after m_id = , the quote-and-space before and, the opening parenthesis of the subselect, and the trailing "' ) " with its spaces. One edge case is escapeSql returning null. StringBuilder.append(null) writes "null", and string concatenation also writes "null", so the two forms agree. A null mid never gets here, because each branch tests it first. Those guards, including the weaker one in the later branch, stay exactly as they are. The cast to String and the downstream calls are untouched.

Nothing else in the file has to change. No imports depend on StringBuilder, since it is in java.lang. No other code files are involved, and the method signatures and the order of calls stay the same.

For testing, I'd mock dataService and capture the SQL argument passed to querySqlValue for each entrance value. A test should assert that it equals the exact expected string for a sample mid, including one containing a single quote so the escapeSql output is visible in both positions. Running that check once on the current code and once on the revised code pins down that the text is identical. Checking that the captured mUuid still flows into getFormModelByFormTmplId confirms the branch wiring is unchanged.